On the mall search screen, scrolling to load more results can add goods that do not match the list already shown. If the user changes the text in the search box without submitting it and then scrolls down, the next page is fetched with the unsubmitted text. The user ends up with a mixed list: the first page matches one keyword and later pages match another. Load-more should keep using the keyword of the search that produced the current list. A new keyword should apply only when the user actually runs a new search or changes the sort.

Today every call to `mPresenter.getGoodsList` in this activity reads the keyword straight from `mEtSearch.text.toString()` at the moment of the call. That includes the `onLoadMore` callback. The comment there says load-more reuses the current keyword and sort so each new page matches the list. That holds for the sort, because `mIntegral`, `mSellCount` and `mCategoryId` are fields that change only when the user taps a sort option. It does not hold for the keyword, because the edit text is live. If the user types a new word but never presses search, enter or a sort tab, then scrolls, the page request (with the `false` flag, probably meaning "append") is built from text that never produced a refresh. The result is a list built from two different queries.

The fix is to treat the keyword like the sort fields. I will add a `mKeyword` field, initialised to an empty string like `mIntegral` and `mSellCount`. Every refresh path (the editor action listener, the default tab, the sell-count tab and the integral tab) stores the current edit text in `mKeyword` and passes it to the presenter. Load-more then passes `mKeyword` and never reads the edit text. Another option would be to lock or reset the edit text while paging, or to refresh on every text change. Both change how the search box behaves, and neither is needed. A snapshot taken when the user commits a search is the smallest change that keeps the list consistent.

Some details need care. The sort tabs refresh the list, so they must also take the current text. Otherwise a user who types and then taps a sort would get a refreshed list still under the old keyword, which would surprise them. The editor listener keeps its exact set of triggering conditions and still returns false as before. The initial load in `onCreate` may also call the presenter. I need to check that. If it does, it runs before any search, so an empty `mKeyword` matches what the empty box produced before. I should also check whether anything else calls `getGoodsList` with the edit text, so no path gets out of step with `mKeyword`.

A test should load a first page for keyword A, change the box to B without submitting, and trigger load-more. The request must still carry A. Submitting via the IME action or tapping any sort tab must then switch the following refresh and load-more requests to B.